The generated-style data binding classes for the main activity and several fragments refer to the data binding library through short, unclear names: a component type called `c` and methods `f`, `g`, `a`, `b` and `c`. These match nothing in the library's public API, so the classes are hard to read and probably do not build or override correctly against the real library. I want every one of these classes to use the library's own type and method names, with their binding behaviour unchanged, so the project builds and the code can be understood and maintained.

Right now `ActivityMainBindingImpl` takes a component typed as `c` and builds its view array with `ViewDataBinding.f(view, 5, sViewsWithIds)`. In the private constructor it wires `mCallback2`, sets `mDirtyFlags` to `2L` under the lock and calls `g()`. It overrides `b()`, which reads and clears the flags in one locked step, and `c()`, which reports whether any flag bit is still set. `setActivity` stores the activity, sets bit `0x1` under the same lock and then calls `a()` and `g()`. The logic is fine. The names are the problem. `c` is used both as the component type and as an overridden method, which is confusing on its own. If `b()` and `c()` do not match the library's abstract methods, they override nothing, and the class would not satisfy `ViewDataBinding`.

The fix is to use the library's real names. The component type becomes `DataBindingComponent`, `f` becomes `mapBindings`, `g` becomes `requestRebind`, `a` becomes `notifyChange`, `b` becomes `executeBindings` and `c()` becomes `hasPendingBindings`. I could instead add alias methods named `b` or `c` that delegate to the real ones. That would keep the unclear names, and it would still leave the real abstract methods unimplemented unless I also override them. So I rename directly. The comments that mention `b()` and `g()` by name also have to change, or they will point at methods that no longer exist.

The behaviour has to stay exactly as it is. The starting flag value stays `2L`, so the first `executeBindings` pass attaches the click listener. `setActivity` still sets `0x1` under the lock before it notifies and requests a rebind, in that order. The array size stays 5, and the binding indices and casts stay the same. The same renames apply to `LayoutToolbarBindingImpl` and to `FragmentSearchBindingImpl`, `FragmentFavoriteBindingImpl` and `FragmentWordBindingImpl`. Each of those clears its flags in `executeBindings` and keeps its own array size. Any other code that calls these members by the old names still needs a look.

A test should first confirm that the classes compile against the library. Then it should check three things. After construction, `hasPendingBindings` returns true until `executeBindings` runs. After `setActivity`, a pending binding is reported again. Tapping the view bound to `mCallback2` reaches the activity.